In the carousel pager, taps near a page's edges are sometimes rejected as "click area is not valid" when the pager is not at the window's left edge. Also, turning auto-turning off while the pager is visible can restart it. Valid clicks should register, and disabling auto-turning should keep it stopped.

The click validity check compares event.getX(), which is relative to this view, with location[0] from view.getLocationInWindow, which is in window coordinates. That only works when the pager sits at x = 0 in the window. Otherwise the bounds are shifted and legitimate taps near a page edge get rejected, or taps just outside it get accepted. Rather than converting the child's location into local coordinates, I take our own getLocationInWindow and add its x to the event's x, so both values are window-relative. Then the existing non-strict comparisons and view.getWidth() stay as they are.

In setAutoTurning, the code stops turning and then calls startAutoTurning whenever isShown(), even if canAutoTurning is false. I call stopAutoTurning before assigning the fields, and start only when canAutoTurning is true and the view is shown. I need to check whether stopAutoTurning reads canAutoTurning or autoTurningTime. The Javadoc gets updated to match. Tests should cover a click on a pager offset from x = 0 and setAutoTurning(false, …) while shown.